When an ad asks to open an intent URL that has no data part, such as an "intent:#Intent;action=android.intent.action.DIAL;end" link, and the ad view has in-app handling turned on, the "open" action crashes instead of opening anything. The in-app check assumes every parsed intent carries a data URI. Intents without data should skip the in-app path and open as ordinary intents through the ad overlay. That way such links work rather than failing the whole click.

In AdActionHandler, the branch that handles a parsed intent from "intent_url" first tries in-app handling. The guard checks handleInApp and handler.e != null, then calls handler.h(adView, webView.getContext(), intent.getData().toString(), responseId). An intent built from a URL with only an action and no data has getData() returning null. So whenever in-app handling is on and the handler has its e set, the toString() call throws. The cause is one unchecked dereference, not the in-app logic itself.

I want the smallest fix: add intent.getData() != null to that condition before handler.h is called. With no data there is nothing for in-app handling to match, so falling through to the normal path, which should launch the intent via the overlay, seems right. I could pass an empty string or the intent's own URI to handler.h, but that would feed the handler something it never asked for and could change how it decides. Skipping the in-app attempt keeps its meaning intact. The async "openIntentAsync" reporting sits inside the guarded branch, so for data-less intents it is not reached. That is probably fine, but the fallback's own async reporting still needs a look.

The test should build an ad view that implements both zzcgm and zzchu. Its h() should return a zzffn with i0 = true so in-app handling is on, and n() should give a response id. Its c0 should record the zzc it is asked to open. Then I set up a zzblk with e non-null, pass the DIAL intent URL under "intent_url", and call b(null) with action "open". The check is that the recorded launch's intent has action android.intent.action.DIAL, which shows the flow reached the overlay instead of crashing.